On the reading screen, the toolbar's delete should behave like the menu's spam does. It should move the letter into the Trash on the server and then show the next letter of the list. Today the letter apparently goes to the Trash, but the screen does not move on as it does after spam. Users who clear their mail letter by letter are left on a letter they have just thrown away. The wanted outcome: after a toolbar delete, the next letter opens and the server's Trash holds the deleted one.

Spam on the read screen already works end to end. `EntityAction.from` special-cases `RequestCode.MARK_SPAM` and returns `SPAM`, so the screen recognises the finished operation and advances. The toolbar's delete on the read screen moves the letter to the trash under its dialog's code, `RequestCode.REMOVE_DIALOG`. `from` has no special case for that code. It falls through to the loop over `values()`, which matches only on each action's `mMailCode`, `mThreadCode` or `mCommonCode`. Probably none of those equals `REMOVE_DIALOG`, so `from` returns null and the read screen never learns that a removal finished. That would explain why it stays on the deleted letter. I still need to check what the loop yields for this code and how the read screen handles a null result.

I'll follow the spam precedent and map `REMOVE_DIALOG` to `REMOVE` inside `from`, next to the `MARK_SPAM` case, and update the comment to name both. The code suggests another route: change `REMOVE`'s stored codes to `REMOVE_DIALOG`. But those codes are probably shared with the list and thread screens, and rewiring them risks changing how removals report there. The special case is local and mirrors an existing pattern. One edge case: anything else that reports under `REMOVE_DIALOG` will now also read as `REMOVE`. That seems intended, since the dialog is a removal, but callers of `from` need a look.

In the test file, the class doc describing the read screen's behaviour should say that spam's "show the next one" also holds for the toolbar's delete with the Trash.

The new test in `ReadActivityTest` follows the spam test. It adds a Trash folder with `FOLDER_ID_TRASH` to the backend, signs in, and opens "Trip" (m2) from the mailbox. It waits until `toolbar_mailview_action_delete` is present and visible, then performs it. It should pin down two things. First, the screen switches to m1 and shows "Offer" with "Ten percent off". Second, after running the requested syncs, the server's Trash holds exactly m2. Checking the server after syncs, not just the screen, ensures the move really reached the backend rather than only hiding the letter locally.